The start menu's start button does not resume the game. Its click listener is tied to a generic popup type and calls members whose meaning is unclear, such as `event.f()` and `handler.onButtonClicked()`. Clicking start on the start menu should resume play, and clicks on the menu's other actors should still be ignored.

Today `OwnerClickListener` holds a `PopupGroup`. It compares `event.f()` to `owner.button` and, on a match, calls `owner.handler.onButtonClicked()`. The listener is really meant for the start menu, so I am typing its owner as `StartMenu`. It will compare `event.getListenerActor()` with `owner.startButton` and call `owner.screen.resumeGame()` directly. That drops the generic handler indirection, which is probably a leftover of the old type. The check that ignores clicks on other actors stays as it is. Sibling listeners are getting the same `f()` → `getListenerActor()` rename.

`ResetRunnable` also holds a `PopupGroup` owner and has to move to `StartMenu` in step. Its `a(false)` / `a()` calls become `setVisible(false)` then `remove()`, in that same order. `StartMenu` needs accessible `startButton` and `screen` fields, which I still need to confirm. A test should check that a click on the start button calls `resumeGame` once, and that a click on any other actor does nothing.